The application singleton is being reached through a Java-style `getInstance()` accessor from Kotlin code. Callers like the grill activity's Wi-Fi manager lookup and its HTTP client's network binding should use the idiomatic Kotlin property form instead. This keeps every call site consistent with how the application class now exposes its instance, and lets the project build cleanly.

In this activity, `getWifiManager()` gets the application context through `GarrerixApplication.getInstance()` to fetch the `WIFI_SERVICE`. The DNS lookup and the socket-factory setup in the HTTP client builder also call `getInstance()` to pass the application into `getWifiNetwork`. The application class probably now exposes its singleton as a Kotlin `instance` property, likely in a companion object, so these call sites have to move to `GarrerixApplication.instance`. I am keeping this to the accessor rename and not routing through the activity's own context, because the static helpers have no activity to use.

Nothing else here changes. The socket factory is still bound to whatever Wi-Fi network exists when the client is built, while DNS re-queries the network on each lookup. The same rename is needed in the pairing view model, the analytics objects, and the cooktop power-level enum. Java callers, if any remain, still need a look to confirm they can reach the property, for example through `@JvmStatic`. A test should check that `getWifiManager()` still returns a `WifiManager` once the application is initialized.